In the anonymous callback inside `e`, the captured token provider field is named `val$MTCWs` and the URL parameter of `a` is named `str`. Neither name says what it holds, which makes the click-handling code hard to read. They should be renamed to meaningful names, with behaviour unchanged.

The callback class `e$1` captures an `l` passed to its constructor as `tokenProvider`, but stores it in a field called `val$MTCWs`. The meaning of that field name is unclear. The only place it is used is the call to `getClientToken()` when `c.a` builds the action `b`. The click method `a(String str, Map)` takes a URL and parses it into `uri` straight away. Someone reading the code has to trace through to see that `str` is a URL and `val$MTCWs` supplies the client token.

I will rename the field to `val$tokenProvider`, which matches the constructor argument and keeps the `val$` prefix of the current name. I will rename the parameter to `url`. This is a purely local rename and the logic stays exactly as it is: the fbad-scheme check, the `c.a` authority check, and the try/catch around the action. No other file refers to these names, so nothing outside needs to change. Nothing new needs a test. Any existing click-handling tests should pass without changes, and the build should compile cleanly.